The provider factories in app.di, such as the one that turns a MovementAdapterGenerator and a LoginManager into a TransactionApi, are typed against an opaque provider interface, z71.a. They also pass module results through an equally opaque helper, y51.d.f. This makes them hard to read, and they do not line up with the standard injection types that other code and tooling expect. Each factory should take and store standard javax.inject providers. The null check on @Provides results should be explicit, so the code says what it does.

Right now MovementAdapterGeneratorFactory keeps two fields typed as z71.a, one for the MovementAdapterGenerator and one for the LoginManager. The LoginManager field is oddly named movementTypeProvider. The constructor and the static create take the same types. The static provideMovement calls dataSourceModule.provideMovement and wraps the result in y51.d.f before returning it. What z71.a and y51.d.f actually are is unclear from their names. From how they are used, the first is probably a provider and the second probably a not-null guard on a provided value. The factory still implements y51.b<TransactionApi>, and I'm leaving that interface alone for now.

The fix is to switch the field, constructor and create parameter types to javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, with both imports added. I'm choosing the explicit Dagger precondition instead of a plain Objects.requireNonNull because it states that the value came from a @Provides method. It also probably keeps the same failure behaviour the existing helper has. The field names and the doc comment about the misleading name stay as they are, so callers see no API churn apart from the types.

The same rewrite has to happen across the sibling factories: MovementTypeFactory, BanksAdapterGeneratorFactory2, NotificationAdapterGeneratorFactory2, DeviceAdapterGeneratorFactory2 and others. In NotificationAdapterGeneratorFactory2 the doc comment names the helper, so it needs updating too. Whatever builds these factories must pass objects that satisfy Provider, and that still needs a look. A test should check that provideMovement returns the module's value unchanged. It should also check that a null from provideMovement fails with the @Provides null message and is never returned.